Registration-source checks compare registerBy against bare numbers (0, 1, 3), and a location settings result is matched on a bare 102. Nobody can tell which login type or request is meant, and the values can drift apart between files. These checks should read by name while behaving exactly as before.

In CustomerDetails, the registration parameters set SocialMediaId to "0" when getRegisterBy() is 0. They send getSocialMediaId() in the else-if branch, whose condition reads getRegisterBy() == 1 || RegisterBy.GOOGLE.getType() == 3. MyAccountFragment calls logoutUser() when registerBy is 1 or 3, and CurrentLocationSelectionActivity handles request code 102. I want each of these to refer to a shared name, so I'll use RegisterBy.APP, FACEBOOK and GOOGLE, and LocationServiceClass.REQUEST_CHECK_SETTINGS. Behaviour only stays the same if APP, FACEBOOK and GOOGLE map to 0, 1 and 3, and if REQUEST_CHECK_SETTINGS is 102. I need to confirm those values rather than assume them.

The second operand of the else-if compares GOOGLE's type to 3 and never looks at getRegisterBy(). It needs its own look instead of being left as an unexplained literal. Tests should check that SocialMediaId is "0" for app registrations and equals the stored id for Facebook and Google. They should also check that logout still calls logoutUser() only for Facebook and Google users.